The level select screen still uses the old ways of doing things that the rest of the game has moved away from. It posts status messages through the scene graph's context activity, and it uses the old names for the level state holder, the overlay camera, the level info field and the resize hook. Sibling screens such as the loading and play screens are being updated to the shared API. This screen needs the same update so it builds again. Its behaviour should stay the same: the loading text, the "There is no saved file" notice, resuming saved games, sizing the surface, and building the menu once.

Right now the screen reaches the message log through sceneGraph.context.getActivity().messages.log in four places. The first is while StageCycler.advance reports progress other than 100, where it prints "Loading" plus the progress and "/3". The second is when event 38 starts a load. The third and fourth are when event 41 either finds the saved data name for selectedLevel.baseName or reports that no save exists. Once progress reaches 100, it creates a PlayScreen and hands it selectedLevel through updateState. If resumeSaved is set, it pushes event 27 onto the new screen's overlayCamera so that the new screen loads the save. Event 45 sizes the surface from selectedLevel.count and a second field of the level's info store. The resize override sets up the save menu panel, guarded by the built flag.

The shared APIs have been renamed. Status messages now go through picker.getCurrent(), the same way PlayScreen gets its battlefield and LoadingScreen shows its own "Loading". The state holder, the transform list, the info store field and the RenderScene resize callback also have new names. I'm taking the smallest route, which is to rename each call site one for one and keep the control flow as it is. I'm not adding a helper that wraps message posting just for this screen. The other screens call picker.getCurrent() directly, and matching them keeps things consistent. I still need to check that the renamed info store field holds the same value that height held before. Otherwise event 45 would quietly change the surface size.

A test should check several things. Each message text should be unchanged. The pending PlayScreen should carry exactly selectedLevel. Event 27 should be queued only when resumeSaved is true. A missing save should leave state unchanged and show the notice. Calling the resize hook more than once should still build the save menu only once, because of the built flag.